The view binding for the loan-offer-confirmed screen casts the result of every child view lookup to its declared type, even though the lookup already returns the type being assigned. Those casts are noise: they make the binding harder to read, trigger redundant-cast warnings, and have to be kept in sync by hand whenever a view's type changes in the layout. I want them gone so the lookups read cleanly. Binding must behave exactly as before, including which missing view gets reported when several are absent.

Right now the bind method walks through twelve views in a fixed order, starting with backdrop and ending with text_welcome. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ScrollView, TextView, ConstraintLayout, AppCompatImageView or AppCompatTextView), and breaks out of the missingId block on null. The comment above the block says that when text_email_label and text_welcome are both absent, the message names text_email_label. That holds because the first null lookup breaks out, and id still holds that view's id.

The casts are the only thing I want to change. I expect findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. If so, every explicit cast repeats what the compiler already knows, and that is why the redundant-cast warnings appear. I still need to confirm that signature before relying on it. If the helper actually returns plain View, dropping the casts will not compile, and the compiler will tell me straight away.

I could suppress the warnings, or change the helper to return View so the casts become necessary. Suppression leaves the clutter and hides real problems elsewhere. Making the helper non-generic would push casts onto every caller and throw away the inference it already provides. Removing the casts at the call sites is the smallest change and matches the helper's signature. It is mechanical, so I will apply it to all twelve lookups in this method so none are left in the old style.

Behaviour should not move. A null result passes through a cast without error, so each null check still fires as before and the break-out order is untouched. A view of the wrong type still fails: with a generic return, the compiler inserts a checked cast at the assignment, so a ClassCastException is thrown at the same lookup as today. The id values, the sequence of lookups and the missingId label all stay exactly as they are. Other binding classes in the project probably use the same pattern, but whether to clean them up too still needs a look and is separate from this change.

A test should pin down three things. Binding a root view that contains all twelve children yields fields holding those exact view instances. Binding a root that lacks both text_email_label and text_welcome fails and names text_email_label, as the comment promises. And binding a root where one of those ids belongs to a view of the wrong type still fails instead of silently succeeding, so removing the explicit casts provably costs no type checking.